The factory for PlanDefinitionApiRepository cannot be built with its dependencies, so its provider fields are never set and get() cannot build a working repository. It needs to be constructible from providers for the mapper, API client and user details, with the usual static creation entry point that component wiring expects.

The factory declares provider fields, including userDetailsProvider, and get() builds a new PlanDefinitionApiRepository on every call, as its comment says. Nothing ever assigns those fields, so they stay null and the first use inside get() fails. I still need to confirm that mapperProvider and apiClientProvider are declared next to userDetailsProvider with matching types.

I will add a constructor that takes the three providers in the order mapper, API client, user details and assigns each field. I will also add a static create method that forwards to that constructor, because that is how components normally get such a factory. Setters or public fields would allow a half-initialised factory, so they are not a good fit. I am not adding null checks here, so a null provider still only fails inside get(). I also need to look at whatever wires this factory so that it passes the providers in this order. A test should build the factory through create with stub providers, check that get() returns a non-null repository, and check that two calls return different instances, since the factory has no scope.